The view binding for the home event list fragment looks up several views (footer, refresh layout, shimmer container, empty-state title and message) through the white-label package's R class, while its other views use the module's own R. This mixes two sources of view ids in one binding. The lookups should all go through the module's own R, so the binding no longer depends on the white-label package.

Right now FragmentHomeEventListBinding's bind method sets `id` from com.glueup.wl.tsc.R.id for container_footer, refresh_layout, shimmer_view_container, text_empty_state_msg and text_empty_state_title. The other lookups in the same block use plain R.id. A comment admits the split: those views have to exist under the other package's ids in the inflated layout. That couples this module to one white-label flavor's resource class. It also means a layout can be valid for this module but still fail to bind, depending on how those ids resolve. The same split shows up in the organization list, corporate member list, event registrations and subscription list bindings, so I'm fixing all of them together.

I'll switch each qualified reference to the local R.id and drop the comment that explains the split. I'm not adding a second lookup path or a fallback. One source of ids keeps the missingId block simple: `id` still names the first view not found. The layouts probably already declare these ids locally, but I still need to check that each one resolves in this module's R. A test should inflate the layout, call bind, and assert every field is non-null, with no missing-view exception.